When an app download is paused and later resumed, the file finishes downloading but the app is not recorded as a kept local app afterwards. Whatever normally happens at the end of a download is lost once a pause happens partway through. Pausing and then resuming should leave the app in the same state as a download that was never interrupted: downloaded, and listed once among local apps. Users who pause downloads otherwise lose track of the app.

Right now pauseDownload removes the Task from mTasks and sets paused on it. The download loop notices the flag on its next read, reports STATUS_PAUSED and returns. The request's onEnd listener goes away with that request. resumeDownload then builds a fresh request from the stored info (resId, type, packageName) with no onEnd, so whatever the end-of-download step does for apps never runs. That step is probably what writes the local app row. There is also a race. Because pause removes the task at once, a resume that arrives before the loop has seen the flag finds nothing in mTasks. It starts a second download while the first one is still writing.

My plan is for pause to only flag the task and leave it in mTasks. The loop itself does the cleanup. It re-checks paused under the mTasks lock, removes the task, and saves request.onEnd in a new map keyed by id. On resume, if the task is still running, I just clear paused and return, so the pause is cancelled and no duplicate starts. Otherwise the new request takes the saved onEnd from the map, also under the lock. Doing the re-check under the lock closes the gap between "resume cleared the flag" and "loop exits". The test should pause an app download, wait for STATUS_PAUSED, resume it, and assert that it is downloaded and that exactly one AppLocalTable row exists for that appId.